The red packet screen's presenter and model methods have names and parameters that don't match what they do. A pair/send call actually fetches the packet link with randomNum and userRedPacketRecordId, and a "load info" call actually opens the packet. This misleads anyone reading or extending the flow. The names should describe the real operations.

Right now RedPacketActivity reads randomNum and userRedPacketRecordId from the intent and passes them to requestRedPacketPair. The contract documents that method as taking a uid and a token. The repository method it reaches, sendRedPacket, names its arguments type and redPacketId and needs a comment to explain that type goes out as "num". It then posts to showRedPacketLink. The delayed open after the animation calls requestRedPacket(randomNum), which ends in loadRedPacketInfo, and that one really opens the packet. The View2 callback parameters are also named vipState and status/reason/type/extra, which probably don't match what the result actually delivers.

I'll rename the calls to requestRedPacketLink/loadRedPacketLink and requestOpenRedPacket/openRedPacket across the contract, presenter, repository and this activity. The parameters become randomNum/num and userRedPacketRecordId, and the View2 parameters become packetWay and money/nickname/headPic/expiredDay. The request keys and argument order stay the same, so behaviour shouldn't change. A test should check that "num" and "userRedPacketRecordId" still carry the intent values.